The expense category picker dialog still calls the view model by its old names for updating the new-category text and submitting it. The view model's handlers are being renamed to one naming convention across the app's pickers and forms, and the dialog must follow so it keeps compiling and working.

Right now ExpenseCategoryPickerDialog sends edits in its "New category" field to viewModel.onNameChanged and sends taps on the "+" IconButton to viewModel.submit(). The button stays disabled while s.isSubmitting is true. The view model's text handler is being renamed to onNewNameChange and its action to addCategory. The vendor picker's handlers are changing the same way, to onNewNameChange, onNewEmailChange and onNewPhoneChange, and the new staff form already uses the onXChange style. Once the view model is renamed, these two call sites break, so I'm updating them rather than keeping the old names as aliases. Aliases would keep two names around for the same thing.

Nothing else in the dialog changes. The field still binds s.newName, and the enabled check on isSubmitting stays the same. I probably still need to check whether other callers or tests use the old names. A test should confirm that typing updates newName and that pressing "+" adds the category exactly once while a submit is running.